The state methods on the error/loading layout used by our list screens are named for the wrong states. The call that hides the overlay is called "error state", the one that shows the spinner is called "empty state", and elsewhere "loading state" actually shows the error. The request helper names are similarly confusing. Callers end up reading as the opposite of what happens. I want names that say what each call does, without changing what users see.

In this popular-tracks fragment, setupAdapter calls showErrorState on the error layout right before it builds the ConcatAdapter and enables refresh. That can only be hiding the overlay once data is in. The unloaded branch and onRefresh call showEmptyState just before the network request goes out or the list is reset, so that call is really the loading indicator. The layout's methods are getting names that match their behaviour: hide, showLoading, and showError for the failure path that ArtistFragment currently reaches through showLoadingState. The request helper's post is also becoming buildUrl, so this fragment has to switch both together or it won't compile. This is a rename rather than moving calls around, because the behaviour at each call site is already right and only the names are wrong.

Beyond this file, every fragment that uses the layout or the old helper names needs the same update. That includes the other browse fragments and the artist screens, which also move UrlBuilder imports to the new package. The request still goes through ApiRequest with the session flag and ListPageCallback in mode 0. I should still check that buildUrl keeps the old post semantics and isn't just a similarly named method. A test should check the visible states: loading while the first page is fetched and after a pull-to-refresh, and hidden once setupAdapter runs.